In the bank card unbind screen, the helper that deletes the selected cards is named just `post`, and its parameter `id` hides that it carries a joined list of several card ids. I want the name and parameter to say what the request does, so the confirm handler reads clearly.

Right now the confirm dialog's onCommit calls `post(sb.toString())`. That method shows a loading dialog, then sends a form to URL.deleteBankCards with a single "id" Param, and on success it shows the returned "msg". The name `post` only says how the request is sent, not what it does. The parameter name `id` is also misleading, because the string built in `sb` holds the whole selection. It probably joins several card ids, going by the plural endpoint.

I'll rename the method to `deleteCards` and its parameter to `ids`, and update the single call site in onCommit. The form key has to stay "id", because that is what the server reads. Only the Java names change, so request and response handling remain identical. Related classes are getting similar name cleanups, such as `collectAction`'s argument and the dialog constructors. Any test should check that confirming still sends the same "id" value to deleteBankCards.